Opening a study guide that has no chapters, or whose first chapter has no pages, currently crashes the load job instead of showing the normal error state with a retry option. Such guides should land in the same error path as a guide that fails to load.

In LoadStudyGuideJob, once the guide is fetched, only a null studyGuide posts Errored with a retry that starts a fresh job for the same id on the IO dispatcher. On success the job reads studyGuide.chapters[0].pageURLs[0] for firstPageUrl. The existing comment already admits this index throws rather than posting Errored when the guide has no chapters or the first chapter has no pages. So a malformed but non-null guide ends in an exception, not a usable screen.

I'll widen the error check so it also catches an empty chapters list or an empty pageURLs on the first chapter. Using firstOrNull()?.pageURLs.isNullOrEmpty() covers both cases in one expression. That is better than guarding each index in the success branch, because the retry behaviour stays identical for every bad guide. Later chapters with no pages are not checked here; they probably need a look wherever chapter selection happens. I'll also update the comment to say the invariant now holds. Tests should cover a guide with zero chapters and one whose first chapter has no pages, and check that both post Errored with a working retry and never post firstPageUrl.